The armour-equipping procedures, starting with FeedbackPRocedureProcedure, are full of redundant int casts on values that are already int literals. Examples are `(int) (1)` for stack counts and `(int) 0` through `(int) 3` for armour slot indices. A few files also carry an unneeded `(EquipmentSlotType)` cast on a call that already returns that type. The noise makes these near-identical procedures harder to read and review. I want the casts gone across these procedure files so the code reads plainly. Behaviour must stay exactly the same: same items, same slots, same stack sizes, same inventory sync.

The procedure sets four armour pieces on a living entity. It writes boots, legs, body and helmet from FeedbackItem to armour indices 0 through 3. For a PlayerEntity it writes straight into `field_71071_by.field_70460_b`. Any other LivingEntity goes through `func_184201_a` with a slot resolved by `EquipmentSlotType.func_220318_a(EquipmentSlotType.Group.ARMOR, n)`. After each write, a ServerPlayerEntity gets `func_70296_d()` called on its inventory so the change is saved and synced. At the end, a player also receives one MaofeedbackItem.block through `ItemHandlerHelper.giveItemToPlayer`.

Every stack count and every slot index passed to `func_220318_a` in this file is written as `(int) (1)` or `(int) 0` and similar. These are int literals already, so the cast does nothing. The ItemStack constructor and the slot lookup both take an int, and the list `set` takes an int index. The only effect of the casts is visual clutter. They make the four blocks harder to compare at a glance. The same pattern runs through the sibling procedures, ChamaAlienP1Procedure, ChamaprocedureProcedure and Friagemprocedure1Procedure. Friagemprocedure1Procedure also wraps the `func_220318_a` result in `(EquipmentSlotType)`, which is redundant because the method already returns that type. I'll strip these everywhere the pattern appears, not just here, so the files stay consistent with each other.

I considered going further and folding the four copy-pasted blocks into a loop or a helper that takes an index and an item. The code clearly invites that. I'm deliberately not doing it in this pass. The goal is a purely mechanical cleanup that a reviewer can verify by eye as behaviour-neutral. Restructuring the control flow would mix a semantic change into it. It could also alter the order of the per-slot inventory-dirty calls, and a comment in these files says non-player handling must follow the same order. I'll also leave the explicit `_setstack.func_190920_e(1)` call alone. It sets the count to 1 again after construction, which is redundant. But it is a real method call and not a cast, and removing it is a separate question.

On edge cases, I need to make sure removing the cast never changes overload resolution. That would only happen if some literal were a long or double, or if some method had overloads where the cast picked one. Every value involved here is a small int literal (0, 1, 2, 3), and the targets take int, so overload resolution can't shift. The slot index in the player branch and the index passed to `func_220318_a` must stay paired the same way: 0 for boots up to 3 for helmet. I'll keep the comments that explain the slot order, the inventory-dirty call and the full-inventory drop behaviour as they are.

Beyond the four procedure files named above, other generated procedures in the project probably use the same `(int) (x)` idiom. I'll search for it and apply the same edit wherever the value is an int literal. Any cast applied to a computed double or float expression has to stay, because there it actually truncates.

There is no existing test harness for these procedures. The meaningful check is that the project compiles cleanly. A test should also confirm the equipped result is unchanged. After running the Feedback procedure on a player, armour indices 0–3 should hold the boots, legs, body and helmet with a count of 1 each, and the player should have gained exactly one MaofeedbackItem.block. For a non-player living entity, the four armour slots should hold the same items and no block should be given.